When a shipping address is added with a contact ID of the caller's own choosing, the stored record ends up under a different, generated ID. A later query by that contact ID then finds nothing. Caller-supplied contact IDs should be kept, and addresses given without one should still get a generated ID.

In the add service, each logisticsRelaBusiBO is copied into a logisticsRelaPO. If the caller sent a contact ID, it is parsed with Long.valueOf and set on the PO, and the code before that probably checks it for a collision with existing records. Right after, though, setContactId(Sequence.getInstance().nextId()) runs unconditionally and overwrites whatever was there. The collision check therefore guards an ID that is never stored. Callers who keep their own contact IDs, and later query or edit by them, lose track of the address.

The fix is to draw a sequence ID only when getContactId() is still null after the copy and parse, and otherwise insert with the caller's value. I keep the current generation path rather than moving it earlier, so an address with no ID behaves the same as now. A test should add an address through operLogisticsRela with operType "1" and an explicit contactId. It should then query with operType "5" by the same memId and contactId and get that one row back, with contactName "Ann".